Log calls in the account bottom sheet, and in other UI fragments, pass Android log priority constants such as Log.DEBUG where AppLog expects a category. The category is therefore meaningless. Each message should be tagged with the area it belongs to, such as UI, so logging can be filtered by area.

Today switchAccount in AccountBottomSheetFragment calls AppLog.d with Log.DEBUG as its first argument, next to TAG and the message. The same mix-up appears in the profile sheet, HomeFragment and the documents fragments, where Log.VERBOSE and Log.ASSERT also show up. Those are Android priority integers. AppLog's methods already encode the level in their names (d, i, e), so the first argument only makes sense as a category. Passing priorities there collapses every caller into a few arbitrary buckets. That is probably the reason per-area filtering cannot work.

I am replacing the argument with AppLog's category constants rather than dropping the parameter. Callers already pass something in that slot, and the goal is to filter by area. Switching accounts is a UI action, so this call gets AppLog.LOG_UI. Once nothing in the file uses android.util.Log, its import goes too. Other callers follow the same mapping: file-selection errors use LOG_FILES and API status data uses LOG_API. A test should check that a LOG_UI message from switchAccount passes or is suppressed according to that category's setting.